The QoS log reporter no longer fits the project's HTTP layer. The helper it was written against has been reworked into a request object with a completion callback, so the reporter has to move to that API and keep behaving as it does now: POST form-encoded QoS commands, one per run, and log only the replies to its own reports. There is also no way to point reports at a different collector, for example a test endpoint, without changing code. Setting the JVM system property `streampusher.qos.url` should send reports there, while the configured URL stays the default.

Right now QosHttpClient implements HttpConnection.ResponseListener and builds one HttpConnection in its private constructor. It registers itself as the listener, sets a 30000 ms read timeout and a 10000 ms connect timeout, uses POST, and sets the form-urlencoded content type. In run() it polls one CommandTextProvider from the queue, hands it to the connection, and calls sendRequest(mHttpUrl, 0). The listener logs the code and message only when the tag is 0, which is the tag run() passes.

The HTTP helper has probably been replaced by HttpRequest, with a Callback interface, setCallback, setMethod, setBody, execute, and getStatusCode on HttpResponse, so this client no longer lines up with it. I am keeping the changes to this file mechanical. I swap the import and the implemented interface, keep the field but type it as HttpRequest, and map each call to its counterpart. The timeouts, the method and the content type keep their current values. The callback becomes onComplete with the same tag filter and log line, and I update the comment so it names execute. I am not restructuring the queue or the executor. The single-thread executor and the one-poll-per-run pairing with request() still hold.

For the endpoint override I use System.getProperty("streampusher.qos.url", mHttpUrl) at the moment each report is sent. Adding a setter or reading the property in the constructor would also work, but reading it per run means a property set after the singleton exists still applies to the next report. It also needs no new API surface. When the property is unset the call returns mHttpUrl, so current behaviour is unchanged, including whatever happens today if mHttpUrl was never set. I should still check whether other callers of the old HttpConnection remain, and whether HttpRequest's setBody takes a CommandTextProvider directly, as this usage assumes.

A test should pin down four things. With the property unset, execute receives mHttpUrl with tag 0. With the property set, execute receives the property value instead. An empty queue triggers no request. onComplete logs only for tag 0 and reads the status through getStatusCode, while other tags produce nothing.